The parallax preview screen no longer builds cleanly. Its view-hiding helper is probably meant to come from the ads library now, and its error log call in the wallpaper-clearing path is ambiguous to the compiler. The screen should build with its behaviour unchanged, so the app-level tests can run.

PreviewParallaxActivity imports gone from the app's utils package, next to getHeight, getWidth and Utils from the same place. I switch only gone to the ads library's ext version; the other three helpers stay. I still need to check that the library's gone has the same View receiver and effect, and whether other screens import the old helper, since probably they should move too.

When wpm.clear() throws an IOException and a Timber tree is planted, the catch calls Timber.d(null, "error " + e.message). A bare null fits two overloads: the one taking a message plus varargs, and the one taking a Throwable, a message and varargs. Typing the null as Throwable? picks the Throwable overload and keeps "error …" as the logged message. Dropping the null would also compile, but the cast keeps the call's current form. The treeCount guard and e.printStackTrace() stay as they are. A test should start this activity with a tree planted, make the clear fail, and check that the message is logged and nothing crashes.